Bullets register hits in the wrong place. A bullet's position is the centre of its sprite, but the collision check treats that position as the sprite's top-left corner. Hits are therefore offset by half the sprite's size. Hit detection should match where the bullet actually appears.

Right now `collidesWith` builds the bullet's box from the fields `x` and `y`. It runs from (x, y) to (x + sprite.getWidth(), y + sprite.getHeight()), and each of the four corners is tested against the target's box. Elsewhere, `x` and `y` behave as the bullet's centre, which is probably how it is drawn. The off-screen check in the canvas also compares `b.x` and `b.y` directly against the screen bounds. So the collision box sits half a sprite too far right and down.

I'd rather not redefine what the fields mean, because the movement and off-screen logic rely on them. Instead I'll shadow them with local `x` and `y` set to the centre minus half the width and half the height. The rest of the corner test then stays as it is. It keeps its rule that left and top edges count and right and bottom edges do not.

Integer halving on odd sizes shifts the box by at most a pixel, which is fine. I should still check that the bullet is positioned by its centre wherever it is spawned.

A test should place a bullet whose centre is just inside a target's left edge and confirm it hits. A second bullet, whose top-left corner would have overlapped but whose centred box does not, should miss.